The callback interface that the bag device service uses to report tag events has generic UI-sounding method names, such as setItems, showProgress, setVisible and refresh. They have nothing to do with what each call means. showProgress actually delivers an error code, showError delivers firmware upgrade progress, and setLoading reports that demo mode was switched. This misleads anyone implementing the fragments or reading the service, and it has already produced confusing parameter names and docs. The methods should be renamed to say which device event each reports, with behaviour unchanged and every implementer and caller kept consistent.

Right now the service implements ActivityCallbacks and overrides every method only to log. The log texts show what each one means. setItems logs "didGetBagDevicesInRange", showProgress logs "error", showError logs "firmwareUpgradeProgress", scrollTo logs "powerOffImageSendingProgress", refresh logs "deviceDidPowerOff", and selectPosition logs "sendBatteryLevel". The names and the meanings have drifted apart completely. The interface Javadoc even has to warn that showStatus takes message text despite its parameter name. The fragments carry the same misleading parameter names: visible for the paired flag, loading for the demo-mode result, title and message for the hardware and firmware versions.

The cause is only naming. No call is routed to the wrong place. The service's scan path calls callback.setItems from filterUniqueDevices and from handleScanResults when the list is empty, and the fragments respond to setItems as the in-range list. So the fix is a rename across the interface, the service overrides, its internal calls, and every fragment that implements the interface. I am naming each method after the event it reports, keeping each name close to its log text: onBagDevicesInRange, onError, onBagDevicePaired, onDemoModeSwitched, onFirmwareUpgraded, onFirmwareUpgradeProgress, onPowerOffImageProgress, onBatteryLevel, onDevicePoweredOff, and so on. I considered leaving the old methods as deprecated forwarders, but every implementer is in this project. Keeping two names would only prolong the confusion, so I'm doing a straight rename.

Signatures must stay identical so behaviour does not change. That matters most for onError(int), which ConnectBagFragment and BagConnectingFragment switch on. ConnectBagFragment handles codes 61, 62, 63 and 108. BagConnectingFragment dismisses its progress dialog for every code. Both onBagDevicePaired implementations still show the not-paired message only when the flag is false. onDemoModeSwitched still ignores its argument: one fragment closes the dialog, the other shows the demo-mode message. I'll rename the parameters to match the new meaning, for example paired, success, version, activationCode and serialNumber. I'll also fix comments that mention the old names, such as the scanAttempts note in ConnectBagFragment that refers to setItems.

The risk is a missed implementer or call site. The interface forces every implementer to rename, so anything missed fails to compile. Plain calls to the old names also fail. The remaining risk is a method that is not annotated with @Override. It would linger unused and silently stop receiving events. I need to search the whole project for each old name, including the native-callback bridge, which probably invokes these methods and still needs a look. I'll also rewrite the interface Javadoc so each method describes its event. onError should document that it takes an ErrorCode or a library ResultCode value.

A test should check that a scan producing an empty list reaches onBagDevicesInRange with an empty list. It should check that a non-empty scan passes the deduplicated list. It should also check that an error code such as 108 arrives through onError with the same value, and that the fragments react to both exactly as they did before.